When a teacher fills in the create-live-class form and no subjects are loaded for the class, submitting it crashes the app. The crash happens when the selected subject is looked up in an empty list. The form should instead refuse to submit and tell the user to select a subject.

Right now isValidData checks the earlier fields and then edtTopic, and returns valid. The submit path later calls mSubjectList.get(SELECTED_SUBJECT_POSITION) to read SUBJECT_ID. The comment there says what goes wrong: with an empty mSubjectList, get() throws IndexOutOfBoundsException. Nothing in validation guards against that, so an empty subject list gets through to the lookup and crashes the activity.

I'll add one more branch to the isValidData chain. It checks mSubjectList.isEmpty(), shows "Select Subject" through the same showAlertMsg used for the other fields, and returns false. I prefer this to wrapping the get() in a try/catch or a size check at the call site, because the user gets the same kind of feedback as for every other field and the submit code can trust the data. I'll also rewrite the comment next to the lookup so it points at the validation.

One gap remains. The check covers only an empty list. It does not confirm that SELECTED_SUBJECT_POSITION is within range of a non-empty list, so how that index gets set probably still needs a look. A test should check that an empty subject list, with a topic filled in, shows "Select Subject" and does not throw.